On the Mero TV payment screen, entering a bill amount that is not a valid number (for example stray punctuation or text) crashes the app when the user submits. The screen should instead tell the user to enter a valid number and stay on the form.

Right now the submit path first checks whether meroBillAmount is empty and sets a field-required error if so. Otherwise it goes straight into comparing Float.parseFloat(walBal) against Float.parseFloat of the amount text. If the amount is non-empty but not parseable, Float.parseFloat throws NumberFormatException. Nothing catches it, so the fragment crashes. The input type probably limits what can be typed, but values like a lone "." or "-" can still get through.

I'll add a guard before the balance comparison. It tries to parse the amount, and on NumberFormatException it shows a short Toast with the enter_valid_number string and returns early. That string resource needs checking, or adding if it's missing. I could show the message through setError on the field, as the empty case does, but a Toast keeps the change small. The existing parse calls afterwards stay as they are. A test should submit an invalid amount like "." and confirm there is no crash, the message appears, and no balance dialog or request follows.